The webview activity looks up its layout, views and the close-view corner radius through separate resource holder classes (LayoutRes, IdRes, DimenRes) rather than the module's generated resource class. It should resolve everything from the app's own resources, so that the ids and the dimension match what the module really contains. The dimension should also be scaled for the device rather than taken as a fixed number.

Right now onCreate inflates LayoutRes.activity_webview, finds webview, close_view, close_view_btn and back_btn through IdRes, and passes DimenRes.close_view_corner_radius directly to GradientDrawable.setCornerRadius. That last call wants a pixel value. If DimenRes holds a plain number, the radius stays the same on every screen density. If it holds a resource id, the radius is simply wrong. I will switch the imports to app.ads.R and use R.layout, R.id and R.dimen. For the radius I call getResources().getDimension(R.dimen.close_view_corner_radius). It returns a density-scaled float, which fits setCornerRadius. I am not using getDimensionPixelSize, because there is no need to round to an int.

This only works if activity_webview, the four ids and close_view_corner_radius all exist as real resources in the app.ads package. I still need to check that. The splash side gets a small SplashIds holder that reads its values from R.id. Its fields are kept non-final on purpose so callers do not inline them. The old res.* holder classes probably have other users and need a look before anything is removed. For a test, I would launch the activity with closeMode 0 and 1. It should check that every findViewById returns a non-null view and that the close view's background radius equals the dimension resolved at the device density.